The Wi-Fi helper in app.netutil is named WifiHelper2, which says nothing about its role. It holds the current Wi-Fi connection state and the WifiManager. It should carry a descriptive name, and every caller across the app, including the virus-clean screen, should use that name so the code reads clearly.

Right now VirusCleanFragment imports app.netutil.WifiHelper2. When OptRecordManager.needsOptimization reports VIRUS_KILLING as needing work, the fragment reads the SSID through WifiHelper2.getInstance().wifiManager.connectionInfo?.ssid and passes it to recordWifi with 5. The "2" suffix hints at an older helper and hides what the class does, which is hold the Wi-Fi state and manager. I'm renaming the class rather than adding a wrapper or a typealias, because an alias would leave both names in use.

The rename has to reach every caller in the same change. That covers the Kotlin activities, OptRecordManager itself, HomeHeaderView, and the Java callers that go through Companion.getInstance() or the static getWifiController(). Behaviour stays the same: the nullable connectionInfo access, the 5 argument and the order of markCleaned and setLastCleanTime all remain. No new test is needed. A compile of the whole project, plus a search for any leftover WifiHelper2 reference, should confirm that nothing still points at the old name.